The VR media controller holds its player through a type named only `q`, which says nothing about what it is. The new source classes expose an ExoPlayer `PlayerControl` for each video. The controller should accept that control directly, so a prepared video can be wired to the on-screen controls.

Today the `MediaController` keeps a field `player` of type `com.google.android.exoplayer.util.q`, and `setPlayerControl` takes that type. What `q` stands for is unclear from the name. The new `MediaSource` creates a `PlayerControl` and returns it from `getPlayerControl()`. `UserAgentProvider.prepare` passes exactly that value into `mediaController.setPlayerControl(...)`, so the controller has to accept `PlayerControl`. Otherwise that call does not compile. I will keep the field and setter names and only change the import and the two type references. The setter body, including the `seekBar` null check, stays as it is.

There is still work to check. The rest of the controller probably calls methods on `player`, such as position or duration for the seek bar, and those calls must exist on `PlayerControl`. Other callers that pass a `q` also need a look. A test should check two things: the controller accepts the control from a prepared `MediaSource`, and the seek bar stays consistent when it is null.